The unit and suit adapters in the avatar collection dialog take untyped items and cast both the holder and the item inside onBindViewHolder. A wrong item type only shows up as a runtime crash. The adapters should declare their item and holder types so that the compiler catches mismatches. The dialog should keep rendering units and suits exactly as it does now.

Today UnityItemAdapter extends the raw BaseListAdapter, and its onBindViewHolder takes a plain RecyclerView.ViewHolder. It casts that to BindableViewHolder<AvatarCollectionInfo.UnitInfo> and casts items[position] to UnitInfo. The class doc even warns that a non-UnitInfo item makes the cast in bind throw. SuitAdapter repeats the same pattern for SuitInfo. I plan to parameterize BaseListAdapter with the item type and the holder type. Then onBindViewHolder and onCreateViewHolder can use BindableViewHolder<UnitInfo> directly, and bind becomes a plain holder.bind(position, items[position]). The RecyclerView import is no longer needed, and the doc comment should describe the adapter rather than warn about a crash. I considered keeping the casts behind a checked helper, but that would only move the runtime failure to a different place instead of removing it.

The generic base class changes every subclass, so SuitAdapter needs the same treatment. The dialog then feeds typed lists to both adapters: info.units and info.suits go through replaceItems. I still need to check whether other BaseListAdapter subclasses exist and how replaceItems behaves. A test should pin down that bound holders receive the right UnitInfo or SuitInfo for each position and that an empty list renders no rows.